The emergency-call fragments are hard to read: `findCachedViewById` uses meaningless names like `i` and `fv`, and the item-click handler carries a redundant cast. These fragments should read clearly without any change in behaviour, so they are easier to maintain.

Today `onItemClick` casts the result of `getTelphoneList().get(position)` to `EmegencyCallResponse.Data.TelphoneItem`. That cast only adds noise if the list is already typed, so I need to confirm that `getTelphoneList()` returns a list of `TelphoneItem` before I drop it. If it does not, the code will stop compiling. In `findCachedViewById`, the parameter `i` and the local `fv` hide their meaning. I am renaming them to `viewId` and `rootView` and keeping the logic exactly as it is. That logic creates the map lazily and returns null without caching when `getView()` is null. It caches whatever `findViewById` returns, even null, so a miss is searched again on the next call. The existing comments still describe this correctly.

I am not restructuring the null-item check in this fragment or rewriting the cache. This is a rename and cast-removal pass. `RoadFragment` has the same cast and helper and should get the same treatment, and probably so should the similar leftovers in other screens. A test only needs to confirm that behaviour is unchanged, including the cache-miss and no-view cases.